The bottom action panel looks up its views by resource IDs whose names say nothing about what they are. Some are named after unrelated classes, such as a chats-list adapter ID used for the album button and for photo previews. Others carry a class-name suffix, like the bottom container and the emoji pager. This makes the panel hard to read and invites mistakes when layouts are edited. The IDs should have clear, role-based names, and the panel, the chat list and the chat fragment should all use the same names. Behaviour must not change.

Today the panel gets its album button and the preview image in each media cell through R.id.preview_view_jt_chats_list_adapter. The same ID is used in three places: the initial lookup, the code that reads a tapped item's image width and height, and the loop that builds the PreviewItem list of visible media. The bottom container uses bottom_container_bottom_action_panel, and the emoji pager inside the stub uses emoji_view_pager_bottom_action_panel. None of these names describe the views. The preview one even suggests it belongs to the chats list adapter. This is part of a wider renaming: the chats list adapter, the chat support fragment and the discover fragment are moving to names like message_time, message_avatar, reply_thumb and discover_banner_image.

I'll rename to photo_preview, action_panel_bottom_container and action_panel_emoji_pager. Keeping a prefix on the two panel-only IDs avoids colliding with generic names elsewhere in the project. Adding aliases or keeping both IDs side by side would just keep the confusion alive, so I'm doing a straight rename. It isn't enough to change the Java. Every layout XML that declares these IDs has to be renamed in the same step. That includes the panel layout, the media preview item layout and the emoji stub layout. Otherwise findViewById returns null. That matters most in the code that reads the image's width and height, because it dereferences the result of view.findViewById directly. I still need to grep for any other references to the old names, including other classes and any XML constraints that point to them.

The main risk is a missed XML declaration, which would show up as a null view at runtime rather than a compile error if the old ID stays defined somewhere. A test should inflate the panel and confirm that albumButton, bottomContainer and emojiViewPager are non-null after the emoji stub is inflated. It should also confirm that every visible preview cell yields a non-null photo_preview image when the visible media list is built.